The shared log-event entity contract is changing how it names stored extra data and insertion time, and the SqlDelight-backed entity no longer matches it. It needs to satisfy the updated contract again without changing its own constructor fields or stored column names, so existing queries and mappings keep working.

Right now SqlDelightDataEntity overrides extraData and insertionTimestamp straight from its constructor parameters, because LogEventEntity used to declare members with those names. The interface probably now exposes extraDataBytes and createdAt instead, so those overrides no longer compile. I could rename the constructor parameters to match. But this class is built from SqlDelight rows, and renaming would ripple into every place that constructs it or reads those fields, and possibly into mapping code tied to column names.

So I keep extraData and insertionTimestamp as plain vals, dropping override, and add computed overrides extraDataBytes and createdAt that just return them. Nullability carries over unchanged. I still need to check the other implementations of LogEventEntity and any callers that read extraData or insertionTimestamp through the interface type, because those probably need the new names too. A test should check that extraDataBytes returns the same array as extraData and that createdAt equals insertionTimestamp, including when both are null.